Every API response bean in the shop and interaction packages re-declares the same Code, Message and Data fields along with their getters and setters. That copied boilerplate is tedious to keep consistent. Each response class should keep its current JSON shape and public accessors while sharing a single definition of that envelope.

Right now OrdeIdResult carries its own private Code, Message and Data fields plus six accessors, and Data is typed as its nested static Data class. The same block appears almost word for word in DetailJsResult, QueryAddressResult, ResultZhiFuOver and others, and also in the generic DataResult<D> in the interaction package. The only thing that varies is the Data type: it is a nested Data class in some beans and Object in others. That makes a generic base parameterised on the payload type the obvious fit. DataResult<D> is already close to that, but it lives in interaction and is probably used as a concrete type. So I'd put the common base in com.dalteria.android.bean and have DataResult extend it as well, rather than make the shop beans depend on the interaction package.

OrdeIdResult then extends BaseDataResult<OrdeIdResult.Data>. The nested Data class and the List import stay, so getData() still returns OrdeIdResult.Data and callers need no casts. The subtle part is JSON mapping. The field names Code, Message and Data must stay exactly as they are in the base. I still need to check whether the parser fills inherited private fields and resolves the generic type through the subclass's superclass. A test should deserialize a sample GenerateOrders response and confirm that Code, Message, Order_Idx and Price all arrive populated.